The note model is being consolidated into one shared Note type with uniform field names, and NoteReadActivity still uses the old accessors for headline, file path, creation time and source type. That screen no longer compiles against the shared model. It should save and read its local note records the same way as before.

When NoteReadActivity records a note that is new, it sets a source type: 3 when the note was opened from the rank list and 2 otherwise. It also sets the nickname, headline, jid and file path, stamps the record with System.currentTimeMillis(), and inserts it through DBAdapter. For an existing record it only updates the file path, which is empty when the write failed. The lookup path reads noteFilePath back from the stored note. The shared Note now names these fields title, content, time and group. Its documentation says group means 1 sent, 2 inbox, 3 rank list and 4 draft, and content holds the file path or the text.

I am mapping each old accessor one for one: headline becomes title, filePath becomes content, createTime becomes time, and sourceType becomes group, keeping the same 2 and 3 values. HistoryNoteActivity makes the same change for boxType, turning it into group. I am deliberately keeping the local clock for the timestamp. DBAdapter's insertNote and updateNote probably need checking, to confirm they map content, time and group to the same columns as before. A test should save a new note from the rank list and from elsewhere, then reload it and check that the group is 3 or 2 and that the file path comes back unchanged.